The SDI page feature mapper no longer builds against the current content-feature domain model. The search feature classes are now SearchFeature and SearchSuggestionsFeature, and both carry a `suggestions` field. Several other entities the mapper fills in (titles, tabs, pending tasks, image content) have also changed their constructor parameters, and the purchase button mapper has a different entry point. The mapper should produce the same features from the same server data, expressed in the current model, so the page renders titles, tabs, offers, pending tasks and search entries as before.

Right now the mapper turns each server feature into a `ContentFeature`, but it uses the old names. It builds `TitleEntity(title = ...)` and `FeatureTabEntity(title = ...)`, and it calls `purchaseButtonMapper.mapPurchaseButton`. It fills `SdiPendingTaskEntity` with `taskId`, `meta` and `source`. It wraps the source photo in `ContentEntity.ImageContent(content = ...)`. It passes `keywords =` to both search features. The search classes have been renamed to `SearchFeature` and `SearchSuggestionsFeature`, and their field is `suggestions`. The other entities have probably moved the same way: `text` for titles and tab labels, `id`/`metaMap`/`media` for pending tasks, and `mapFrom` on the purchase mapper. I still need to check each of those constructors to confirm the exact names.

This is a mechanical catch-up, so I want to keep behaviour exactly as it is and only rename arguments. The one place that needs more than a rename is the pending-task image. `ImageContent` now seems to want `ratio`, `contentSource` and `imagePreviewSource`, and `MediaStorage.Remote` wants a `blurHash`. The server gives me only a source media id. I have no aspect ratio and no blur hash, so both become null. I don't want to invent placeholder values that downstream layout code might trust. I also have no separate preview, so I build the `MediaItem.Photo` once and use it as both content and preview. That means `headersProvider.getHeaders(imageUrl)` runs once per task, and both sources share the same URL and headers. The existing comment about the host needing a trailing slash still holds, because the URL is built the same way from `apiConfigRepository.currentHost`.

I could add adapter functions or keep deprecated aliases in the entities instead of touching the mapper. That would only spread two vocabularies through the codebase, and the entity side has clearly settled on the new names. Updating the mapper is simpler and keeps one source of truth.

The edge cases stay as they are. The suggestions feature is still dropped when `keywordsList` is empty. The search page button feature is still always emitted, with `suggestions` set to null when the default keyword list is empty. A pending task without `sourceMediaId` in its meta map still gets null media. I should search the project for other callers of the old class names `Search` and `Suggestions` and for readers of the old field names. Renderers or tests that pattern-match on these types probably need the same update.

Tests should pin down these points. A pending task with a source media id should map to an `ImageContent` whose content and preview are the same remote photo, with the expected URL and headers and with null ratio and blur hash. A task without that id should map with null media. An empty keyword list should produce no suggestions feature, while the search feature is still emitted with null suggestions. Title and tab text should come through the text mapper unchanged.